Voice dictation in the ongoing equipment rental screen does not reliably recognize French. The recognizer ignores the intended language and may fall back to the device's default language. Users need spoken input transcribed in French so dictated text comes out correctly.

When the user starts dictation, the activity builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts "fr-FR" under EXTRA_LANGUAGE_MODEL. That extra is meant to pick a recognition model, such as LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH, not a locale. So the recognizer gets an unknown model value and no language at all. It then probably uses the device locale, which explains the non-French results.

The fix is to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM and pass "fr-FR" through EXTRA_LANGUAGE, the extra actually read for the locale. I'm choosing free form because the dictated content is general text, not a search query. Deriving the locale from the device isn't what the screen wants. The rest stays as it is: startActivityForResult with RESULT_SPEECH, its error handling, and the result parsing in onActivityResult. To verify, I'd check that the launched intent carries both extras with these values, and that French speech comes back as French text on a device set to another language.